On the multi-level buy/sell header item, the colour of the second view (the open value) is wrong. It is coloured from the precision number, not from the text colour the page sets. Setting a new text colour on the binding also does not reliably recolour the view, because nothing marks that change as needing a rebind. The page's chosen text colour should appear on that view, and it should update whenever the page sets a new one. Until then the header can show an arbitrary or stale colour.

In executeBindings, the block guarded by dirty mask 0x24 calls BindAdapters.bindTextColor on secondView. It passes precision, which is the local copy of mPrecision. So an integer meant for decimal places is being used as a colour value. That explains the odd colour. Meanwhile setTextColor stores mTextColor, calls notifyPropertyChanged and requestRebind, but it never sets a dirty bit. Even a correct binding would therefore be skipped unless some other flag in 0x24 happened to be set.

My fix has three parts. I read mTextColor into a local textColor next to the other snapshots at the top of executeBindings, and I pass that to bindTextColor for secondView. I also have setTextColor set 0x4 in mDirtyFlags inside the synchronized block. I reuse 0x4 rather than add a new bit because the secondView colour block already checks 0x24, and 0x20 is the full refresh. Bits 0x40 to 0x2000 are reserved for branch recording inside executeBindings, so a fresh bit would need care. The trade-off is that 0x4 now means "precision or text colour". A precision change will also reapply the colour, and a colour change will re-run whatever else tests 0x4. That costs a little extra work but does no harm. I update the dirty-bit comment in setQuoteItem so the shared meaning is written down.

Other users of 0x4, such as any precision-based formatting, probably need a quick look to confirm that re-running them on a colour change is harmless. A test should set a text colour, run pending bindings, and check that secondView's text colour equals that value, not the precision. It should then change the colour alone and confirm the view updates. Changing precision alone should leave the colour at the last set text colour.